The doodle font loader reports font folders that may be broken or wrong. When a font pack config arrives, the reported font path gets set to the unpack folder before unpacking even starts. So if the zip fails, the caller gets a half-written or empty folder, and that folder is then treated as "already unpacked" from then on. The check for a missing source pack also never fires. Separately, two configs arriving at almost the same moment can both start unpacking. The model should report only folders that were fully unpacked, and failures should be logged and leave nothing behind.

Today the code assigns `fontPath` straight to the `font/<dataId>_<mid>` folder under the personalise doodle path, before it checks the folder or unzips anything. It then returns early if the folder exists. Otherwise it calls `ZipUtil.unzip` inside a catch block that does nothing. According to the comment, `notifyFontPath` is handed over as the follow-up to the unpack task and reads `fontPath` as unpacking left it, so a failed unzip still reports the path. The partial folder also stays on disk, so the next config with the same id and mid sees `fontFile.exists()` and treats the broken folder as valid for good. The source check calls `StringUtils.isEmpty(srcFile)` on a string built by concatenation that always includes a separator, so it probably never catches a missing pack.

I'll build the folder path in a local variable and assign `fontPath` only in two places: the existing-folder branch and after `unzip` returns normally. On any throwable I log the failure with the source file and delete the folder recursively. Nothing in the code suggests a delete helper exists, so I'll write a small static recursive one that tolerates `listFiles()` returning null. I'll replace the string-empty check with a real `File.exists()` test on the source. Because `fontPath` is now written on a worker and read by the callback, I'll make it volatile.

Dropping, not queuing, a config that arrives mid-unpack stays the intended behaviour. The trouble is that checking `parsing` and then setting it are separate steps, so two threads can both pass the check. I'll do the check and the set together under `synchronized (this)`. Where `parsing` gets cleared again still needs a look. With the flag now set before the task is built, every return path, including the new early returns, must still reach the reset, or the model stays stuck in the parsing state.

A test should cover four cases. A corrupt zip leaves `fontPath` unchanged and no target folder on disk. A missing source file is logged and reports nothing new. A valid pack reports the folder after unzip. A second concurrent call returns without unpacking.